The edit action that records a shape transform has field and parameter names that don't match what the values mean. The two bytes are an old and a new mode, and the four floats are old X, new X, old Y and new Y. Yet they are called start/end flag and startX/startY/endX/endY, so apply reads as `setTransform(endFlag, startY, endY)`, which looks like a bug. The names should say what each value is. Behaviour and the saved byte layout must not change, because existing files depend on them. The custom views' `onMeasure` overrides also name their width and height parameters the wrong way round.

The action stores one int, two bytes and four floats, and reads and writes them in that order. Apply calls `setTransform` with the second byte and the second and fourth floats. The revert path uses the first byte and the first and third floats. So the floats really hold old X, new X, old Y, new Y, interleaved. The current names treat them as a start point and an end point. That is why apply ends up passing `startY` and `endY` as the new X and Y, and the revert passes `startX` and `endX` as the old X and Y. The code works. It just reads as if it were mixing up axes, and the next person to touch it is likely to "fix" it into a real bug.

I'll rename the fields and the constructor and `read` locals to `oldMode`, `newMode`, `oldX`, `newX`, `oldY` and `newY`, and the index to `index`. Then apply becomes `setTransform(newMode, newX, newY)` and the revert becomes `setTransform(oldMode, oldX, oldY)`. These pass the same slots as before, so nothing changes at runtime. I could also reorder the constructor to take X/Y pairs, or reorder the fields, but I won't. The class comment says the argument order matches the stream layout, and keeping it positional means every caller of the constructor stays correct without edits. I should still look at those callers, though, to confirm they pass values in the old-X, new-X, old-Y, new-Y order the new names claim. If some caller actually passes the values in another order, the new names would be wrong there, and that caller would need its own fix.

The main edge case is the persisted format. `write` must keep emitting the int, both bytes and the four floats in exactly the current sequence, and `read` must consume them the same way. Files already saved then load identically. The `version` parameter to `read` stays unused, because the layout doesn't change.

The same naming problem shows up in several custom views: `EditTextScaled`, `ImageViewFixedDimension`, `ImageButtonFixedDimension` and `SeekBarText`. Their `onMeasure` overrides call the first argument `hMS` and the second `wMS`. The framework passes the width spec first, so I'll rename them to `widthMeasureSpec` and `heightMeasureSpec`. The ones that forward to `super.onMeasure` keep forwarding in the same order. The fixed-dimension ones ignore the specs anyway.

A test should cover two things. First, a round trip: write an action with seven distinct values, read it back, and check that the bytes are identical and the values land in the right places. Second, that apply on a stroke item sets the new mode, new X and new Y, and the revert restores the old mode, old X and old Y. Using different values for all four floats is what would catch an axis swap.